Each test that runs against the simulated USB bus sets it up and tears it down by hand: it writes a spectrum file, sets and clears the uniusb system properties, and resets the bus. The same boilerplate is copied across many test classes, and one missed property or reset leaks state into later tests. I want one shared, reliable way for tests to prepare and clear the simulated bus.

Today the setup in SpectralProcessorTest writes "100\n200\n300\n400\n" to a spectrum.txt under the temp dir. It then sets uniusb.devices to 4126, points uniusb.spectrum at that file and calls USB.reset() before getting the spectrometer. Teardown closes the spectrometer, clears both properties and resets again. ADC1000ChannelRulesTest, BinaryProtocolModelsTest, WrapperTest and the ADC1000USB and MMS Raman program tests repeat nearly the same code. MMSRamanTestTest also clears uniusb.raman.laser, which shows how easily the per-test cleanup lists drift apart. Several of these tests also hand-roll stdout or stderr capture.

I'll move this into a shared test helper, SimulatedBus. Its spectrum(dir, text) writes the file and sets the spectrum property, and its clear() drops every uniusb property and resets the bus. Each test keeps setting uniusb.devices itself, because the device list is what differs between tests. That puts the devices property after the spectrum call with no reset of its own. So I need to confirm the simulated bus reads its properties when it enumerates devices, or that the helper resets it at the right time. Otherwise getAllSpectrometers could see a stale bus. clear() has to cover the Raman laser property too. The existing scan assertions in this class should pass unchanged. A test should also show that nothing from one test, such as devices or spectrum, carries into the next.